In the splash screen, the method that fetches startup data is named as if it loads featured content. Comments in the retry handler and in the launch path say it loads the app's constants. The name should say what the call actually loads, so readers of the startup flow aren't misled.

Today SplashActivity has a private method, loadFeaturedContent, that takes the content repository from Repositories, sets up a CompositeDisposable and starts the startup request. It is called in two places. One is the tap-to-retry click on textViewTapToRetry, after updateNetworkErrorVisibility, when NetworkUtils reports a network. The other is the launch path when isTaskRootActivity is true and the network is available. The comment next to the retry case says the call "loads the constants", so the method name and its stated purpose disagree. I'll rename it to loadAppConstants.

The rename changes no behaviour. The body and both guarded call sites keep the same conditions. Because the method is private, only these call sites need updating in this file. I'll still search the project for leftover references, such as in comments, to be sure. No new test is needed beyond confirming that the retry and launch paths still trigger the request.